The clearing fee in a client's order charges ignores the client's configured maximum. A large order therefore gets the full percentage-based clearing fee, even when it is above the cap set for that client. The order confirmation then overstates the charges. The clearing fee should stop at the client's maximum whenever one is set.

In CltInfoMod's charge calculation, the clearing fee is folded straight into sfee. It is commTaken plus either the rounded clr*consideration, when that exceeds minClr, or minClr itself. maxClr exists on the client but is never consulted, so nothing caps the percentage. I'll compute the clearing portion on its own as clrTaken, keeping the existing minimum logic. Then, if maxClr is above zero and clrTaken exceeds it, clrTaken becomes maxClr. sfee is then commTaken plus clrTaken. I treat maxClr of zero or less as "no cap", because clients without a configured maximum probably hold zero and must not end up with a zero fee. The rest of the method, including the stock flags that skip charges, I leave alone. I still need to confirm that clrTaken is declared or available as a local there.

The test should isolate the cap. It builds a client with commA 0.0025, minCommA 100, clr 0.00002, minClr 2 and maxClr 100. The stock has noTradeFee, noSLevy, noLevy and noSDuty all set, so only commission and clearing remain. On 10,000,000 the commission is 25,000 and clearing would be 200. With the cap, charge should return 25,100.